The protocol manager lets callers release an animation block under five different names: unblock, finish, complete, stop and handleEvent. All of them do exactly the same thing. The table's views call a different one depending on where the code was written, so it is hard to trace who releases a given block. I want one way to release a block, used by every caller, so block handling is easier to follow and keep correct.

Today unblock removes the label from blocks. When no block is left, it replays the deferred messages in arrival order, setting the replaying flag around each replay. The methods finish, complete, stop and handleEvent only forward to unblock. The callers are spread across the table code: seat animation callbacks, card rows, the pot controller, chip callbacks and the win label listener. Each uses whichever name it liked. I keep handleEvent because its meaning fits: the step under that label has finished, usually because its animation ended. I move the release-and-replay body into it and delete unblock and the three other aliases. The class comment that names unblock as the releasing step needs updating too. blockQueue, deferMessage and resetQueue stay as they are.

Every call site must switch to handleEvent. That includes finish("CommunityCards"), complete and finish on "seatingAnimationKey", stop in ChipStartCallback, and the many unblock calls in PotController and elsewhere. After that I still need to search the project for any leftover caller of the removed names. Behaviour should not change at all. A test should pin down that releasing a label that was never blocked is harmless, that releasing only one of two blocks keeps messages deferred, and that releasing the last block replays them in order.